The bounds-checked list lookup `getOrNullSafe` takes the index as its first argument, which reads awkwardly. It should instead read as a call on the index, the same way at every call site. Any out-of-range or missing list must still give null rather than throw.

In this fragment's quote-refresh code, the first loop fetches elements with `getOrNullSafe(i, result)` and `getOrNullSafe(ii, items)`, and the second loop with `getOrNullSafe(ii, items)`. The tick and the item come back null when the index is past the end, and `TextUtils.equals` and `item?.symbolName` handle that null. The helper's shape is the only issue. The index-first argument order is easy to swap by mistake, and it does not read like the other receiver-style helpers in the project, such as `getDrawable4`. I am reshaping the helper to take the index as its receiver, so the call becomes `i.getOrNullSafe(result)`. I am not switching to the standard `getOrNull`, because other call sites pass a nullable list, for example `adapter?.data`, and the helper probably absorbs that case too.

All three lookup sites in this file change, and so does every other caller across the project: the popups, adapters, listeners and `DeferredAction`. The old form should not linger. The behaviour has to stay identical. A test should pin down that a valid index returns the element, that a negative or too-large index returns null, and that a null list returns null.